The vote-checkbox code in WebViewActivity compares booleans against true and false literals, for example isSup == true and isNsup == false. That is noisy and gets flagged by lint. It should read as plain boolean conditions, and the support and not-support voting behaviour must stay exactly as it is.

In WebViewActivity, isSup and isNsup come from getLiner on the loaded list items, for codes "1" and "6". Each flag is then tested with an explicit literal comparison: "== true" decides whether to pre-check support_check or nosupport_check, and "== false" guards the onCheckedChanged branches that call insertData and set the flag. These are probably boolean primitives, since they are assigned true and tested against literals, so writing the flag itself, or its negation, gives the same result. It reads more clearly and clears the lint warning.

The semantics must not move. The `&& isChecked` term stays. A vote can still only be added and never withdrawn, and a later toggle re-checks the box and shows the "already voted" message. No other logic changes. The same kind of redundant-cast tidy-up goes with this in ImageTextButton and ChatBottomView. A quick check that pre-checking and single-insert voting still behave the same is enough to confirm it.